In the dynamic-news feed and the class-record lists, a long text that folds into a few lines with an expand link (展开, 全文) swallows every tap on its text. A tap on the words should open that item's detail screen, as a tap elsewhere on the row does. A tap on the expand link should still unfold the text and open nothing. The tests also need a way to tap particular words inside a text view, such as the link, as a user would.

Right now ExpandableTextView installs LinkMovementMethod whenever it builds the folded text. That makes the view clickable and consumes every touch, so the row's own click never fires. I'm dropping the movement method and overriding onTouchEvent instead. It maps the touch to a text offset through the layout, accounting for padding and scroll. If a ClickableSpan sits at that offset, the view consumes the touch and calls onClick on UP. Otherwise it hands the event to super, which lets the touch reach the row. Row views get recycled, and a short summary later bound to the same view is plain text. Because the link check runs on whatever text is current, that case falls through as well. The tests check that recycled case.

For tests, the existing tap helpers hit a view's centre, which never lands on the link. So in TestScreens I'm adding clickWords. It finds the words in the view's text and computes their box from the Layout, using the primary horizontal positions and the line top and bottom plus the total padding. It scrolls that box onto the screen with requestRectangleOnScreen, runs a frame, and converts the box's centre to window coordinates. It asserts that the point lies within the view's visible rect, then sends DOWN and UP through the root. Going through the root exercises the real dispatch path. This relies on the words fitting on one line, which holds for short links like 展开. The tests should show that a tap on the folded text opens the detail screen, that a tap on 展开 unfolds to the full text ending in 收起 and starts no activity, and that a tap on a class record's folded text ending in 全文 opens the record.